The race detail panel and several race screens compare and default their type or section values with bare integers such as 0 and 1. The meaning lives only in comments, so the code is hard to read and easy to break. These should read as named types.

Right now RaceDetailPanel reads its type with arr.getInt(0, 1). That is a positional index into the styleable array plus a literal default. It then checks type == 1 to decide whether to inflate the type1 layout with the race button row or fall back to type2. The only thing that says 1 means the race table is a comment. The positional 0 also only works because raceInfoType happens to be the first attribute in uipanel_race_info_attributes. Using R.styleable.uipanel_race_info_attributes_raceInfoType removes that hidden coupling.

I'll use a TYPE_RACE_TABLE constant for both the default and the comparison. That way the "absent attribute means race table" behaviour stays exactly as it is. The same cleanup goes into the activities: TYPE_JOCK replaces the 0 default for currentSection, and TYPE_LOCAL replaces the 0 default and comparison for currentRaceType. Each constant has to keep its old numeric value, or saved state and XML attribute values will silently change meaning. A test should inflate the panel without the attribute and confirm the type1 layout and its buttons appear.